On the course packages screen, two things go wrong. If the "no data" view has been shown once, a later successful load leaves it on screen and keeps the list hidden. A tap that lands while the list is being rebuilt can also act on a non-existent position. The list should show whenever packages arrive, and stale taps should do nothing.

Right now `setCoursePackages` clears `mListPackage`, adds the new items and calls `notifyDataSetChanged`, but it never touches visibility. Some other path probably hides `mRecyclerView` and shows `rlNodata` when a load comes back empty or fails. After that, a successful refresh fills the adapter behind a view that stays hidden. I'll have `setCoursePackages` itself make the RecyclerView visible and hide `rlNodata`, so any arriving data always wins. I prefer this to spreading visibility resets across each caller. The empty/error path should still be checked to confirm it is what hides the list.

`onItemClick` passes its position straight to `Utils.saveCollegeInfo` with `resultJson`, then opens `CoursePackageDetailActivity`. When the adapter is mid-refresh, the holder's position can be `RecyclerView.NO_POSITION`, and indexing with it is wrong. I'll return early in that case. A test should load empty data, then non-empty data, and check that the list is visible and the no-data view is gone. It should also check that a click at `NO_POSITION` starts no activity.